On API 29 and above, fetching the MSA OAID can hang or crash. A native library that fails to load throws straight out of the task. If the MSA helper classes are missing, the task finishes without storing an OAID or signalling completion, so anything waiting on it waits forever. Both cases should end with "unknown" stored and completion signalled.

Right now `MsaOaidTask.run` calls `System.loadLibrary(libName)` unguarded whenever a library name is set. An `UnsatisfiedLinkError` there escapes the runnable. Callers never hear back, and the thread probably dies too. The second problem comes after the reflection lookups. If `iidCallbackIntf` or `idHelperClass` is null, the guarded block is skipped and nothing else happens. `notifyDone` is never reached, and the existing comment admits this.

For the load failure, I catch the error, log it as a warning, and carry on, rather than bailing out early. Without the library the later MSA calls fail, and the existing failure branch already saves "unknown" and calls `notifyDone`, so there is a single exit path. For missing classes, I add an else branch that does the same save-and-notify. I also rewrite the comment to match. A test should cover missing classes and a library that won't load, and check in both cases that "unknown" is stored and completion fires once. The below-29 path stays as it is.